In PatternColorScreen, the second parameter of the mouseClicked override is called `bl`, which says nothing about what it means. Other screens call the same parameter `hasFocus`, which is also unclear. It should have one descriptive name across the mod's screens, so the click handlers are easier to read and keep up.

Right now PatternColorScreen's mouseClicked takes the MouseButtonEvent plus a boolean called `bl`. The method never reads that boolean. It only forwards it to super.mouseClicked on the fallback paths: a non-left button, a click outside the visible list band between listY and listY + LIST_HEIGHT, and the final return. The name gives no hint of what the flag means. Sibling screens such as PrismBookScreen call it `hasFocus`, which probably gets the meaning wrong as well.

I'm renaming it to `doubleClick` in this screen and in the other mouseClicked overrides that are being renamed alongside it, so all the handlers agree. All three calls to super.mouseClicked have to use the new name or the file won't compile. Nothing else changes: the left-button check, the slider and list hit-testing, and the shared index counter stay as they are. No new test is needed. Compiling is enough, along with a quick check that clicks still fall through to super as before.